The screen view models in financial connections (notice, error, exit, manual-entry success, partner auth) take their initial state as single-letter classes like b, c or e. That makes constructors, factories and tests hard to read. The state types should have descriptive names per screen.

Right now NoticeViewModel stores its initialState as type b. Its constructor and its Factory.a method also take b, a class in the notice package with nothing in it. The same pattern repeats elsewhere. ErrorViewModel and ManualEntrySuccessViewModel use b, ExitViewModel uses c, and PartnerAuthViewModel's factory takes e. The factory classes make this worse, because they are also single letters (d, e, f). A signature like b(b initialState) in class d says nothing about what flows through. I rename each state class to a screen-specific name: NoticeState, ErrorState, ExitState, ManualEntrySuccessState and PartnerAuthState. I am not adding wrappers or aliases, because a rename keeps the types as they are and only improves the names.

Every place that names the old class has to follow. That covers the view model field and constructor, the Factory interface, the generated-style factory's static c and instance b methods, the Factory implementation, and the tests. Other references probably exist, and I need to check those callers. Behavior stays the same. Argument order in c(...) still matches each constructor, and the notice factory still passes the UI dependency last. The test should still assert that the exact state instance passed to factory.a comes back as viewModel.initialState, alongside the injected dependencies.